On the "my collections" screen, two things misbehave. First, deleting an entry sometimes removes the wrong row: if the user starts another delete before the server answers, or the list shifts in the meantime, the entry that disappears locally is not the one deleted on the server. The visible list must stay in step with what was actually deleted. Second, the location permission prompt asks for background location together with fine and coarse. On newer Android versions that combined request does not work properly, and background location is never checked when it is missing. The screen should request location in a way the platform accepts.

Today deleteCollect(cId) sends the delete to the server, and on code 0 the callback calls collectList.remove(selectedIndex). selectedIndex is a public field. changeMyCollect sets it from info.end just before it calls deleteCollect, and the comments say it is also set before showDeleteDialog. The callback runs later, so it reads whatever selectedIndex holds at that moment, not the value it had when the request went out. A second delete started in between, or any change to the list, makes the callback remove the wrong row, or go out of range if the list has shrunk.

The request already carries the collectId in cId, and the callback closure can reach it. So the fix is for the callback to find the entry whose collectId equals cId, remove only that one, and stop. That is sturdier than capturing the index in a local final variable, because a captured index still goes stale if an earlier delete shifts the list. I will compare with TextUtils.equals so a null id on either side causes no crash. If no entry matches, because it is already gone, nothing is removed and notifyDataSetChanged is harmless. The failure path stays as it is: show errStr and leave the list alone. selectedIndex can stay, since the confirm flow probably still reads it to pick the entry to delete. Its Javadoc, the comment in changeMyCollect, and the Javadoc of deleteCollect need rewording so they no longer claim the callback removes by index.

For permissions, requestLocationPermission asks for ACCESS_FINE_LOCATION, ACCESS_BACKGROUND_LOCATION and ACCESS_COARSE_LOCATION in one call, and only when fine or coarse is missing. Background is never checked on its own. From Android R, background location has to be requested separately, after foreground access is granted. Bundled with the others, it typically gets dropped or denied. Before Q the permission does not exist, so asking for it is pointless.

My plan has two branches. When fine or coarse is missing, request only those two. Otherwise, on SDK Q or higher, if background is not granted, request it alone. Both branches reuse request code 5362, so any existing result handling keeps working. I still need to check whether onRequestPermissionsResult handles 5362. If it does not call requestLocationPermission again, the background request only happens on the next call, and that is acceptable. I also need Build imported.

Tests should cover these cases. Two overlapping deletes, where the responses arrive in any order, each remove exactly their own entry. A successful response for an id no longer in the list leaves the list as it was. A failed response shows the toast and keeps the list. On the permission side: with foreground access missing, only fine and coarse are requested. With foreground granted on Q or higher and background missing, only background is requested. Below Q, nothing is requested once foreground access is granted.